The downtime schedule sync thread leaks resources and misses bookkeeping. When it looks up HAI monitors for a task, the database result set is never closed, and an earlier one is overwritten without being closed. When it calls the central server, the HTTP connection and reader stay open, especially after a failure. When a MAS entry covers several task IDs, the last-sync-time update only works for a single ID, so the other tasks never get their attempt time recorded. Over a long-running server this exhausts connections and leaves sync state wrong. All of these should be released and recorded properly.

In the method that collects resources for a task, `rs` gets reused for the query that selects HAI-type rows from AM_ManagedObject within `EnterpriseUtil.RANGE` for the task's resource IDs. Before that, `rs` probably still holds the result of an earlier query in the same method. It is simply overwritten, and after the while loop nothing releases it. The statement and cursor behind it stay open until the pool or GC deals with them, which is not a thing to rely on in a thread that runs periodically. I'll call the existing `closeStatement(rs)` helper right before reassigning `rs`, and again after the try/catch. Putting the second call after the catch rather than inside the try means it runs even when the loop throws. I still need to confirm that `closeStatement` tolerates a null argument, because the first call can happen when no earlier query has run.

The sync method builds an `HttpURLConnection` and a `BufferedReader` as final locals inside the try. Neither is ever closed or disconnected. If `getInputStream` or the response decoding throws, control jumps to the catch and the socket is abandoned. Closing them at the end of the try would not cover the failure path, and a connection that can't reach the server is exactly the failure this code expects. So I'll declare both as null outside the try, assign them inside, and add a finally block. That block closes the reader (catching and printing any exception so it can't mask the original) and then disconnects the connection, each only when non-null. The reader close has its own try/catch so that a failing close doesn't skip the disconnect.

The reader looks largely unused, since the response is decoded from `con.getInputStream()` directly. Removing it would be a separate cleanup, though, so I'll just make sure it's closed.

The second problem is the LASTSYNCHTIME update. `masVSTaskID` is split on "#", and `temp[1]` is pasted into `TASKID=`. When the task part is a comma-separated list, `TASKID=1,2` is not valid SQL, so the update fails. That failure is only printed, and the rows never get their attempt time. Switching to `TASKID in (...)` handles one ID and many IDs alike, without needing to change how `masVSTaskID` is built. This query appears twice: in the non-success branch and in the exception handler. The comment there says the row stays 'TOSYNCH' and only the attempt time is recorded. Both places need the same fix, or failures would keep losing their timestamp.

One edge case: if `temp[1]` is empty, `in ()` is still invalid SQL. It would be caught and printed like before, so this doesn't make anything worse. I'm not adding handling for it here.

For tests, I want to pin down a few things. With `masVSTaskID` holding two task IDs, both AM_MAS_SYNCHDETAILS rows with TASKTYPE=1 should get LASTSYNCHTIME updated, on both the non-success path and the exception path. A single ID must still update exactly one row. An unreachable host should still end with the connection disconnected and no exception escaping the finally block. Repeated runs of the HAI lookup should not grow the count of open statements.